Several static helpers build throwaway TextViews by passing a null Context, for example AssetReader.createLabelsAroundDates. A View needs a real Context, so these calls can fail as soon as they run. Every such TextView should get the application's context so these helpers run cleanly.

Right now createLabelsAroundDates creates five TextViews with new TextView(null), sets text "12331" and a white colour on each, and formats a couple of dates. A View's constructor probably reaches into its Context for resources and configuration, so a null Context is likely to throw before setText ever runs. The method is static and takes no arguments, so there is no caller-supplied Context to pass along. The simplest fix that keeps the signature the same is to take the app-wide context from AppContext.get() in com.meituan.android.bus.app.ui.

Adding a Context parameter would ripple out to every caller, and the same pattern sits in many static helpers: SampleRenderer, EmptyRectView, LabelPlaceholder, TrackReadyHandler and others. So I am making the same swap and import everywhere. Two things still need a look: whether AppContext.get() can be null early in startup, and whether an application context is fine for views that are never attached. A test should call createLabelsAroundDates with the app context set up and check that it completes without throwing.